The floating-action layout is meant to be reused, but the frame that holds the main content is still called frameLayoutEventProject in the binding. That name ties it to event projects. Other screens that reuse the layout end up calling a container that has nothing to do with their content by that name. The binding should expose this frame under a neutral, general-purpose name.

FloatingActionBinding has one FrameLayout field, frameLayoutEventProject. It is set through the protected constructor next to errorLayout, fabPmvEventProject, linearLayoutEmptyEventProject, mView and progress. The field name follows the view id in the layout XML, so renaming only the Java field would drift from the layout. The right fix is to rename the id in the XML to content_container. After that the binding field and constructor parameter become contentContainer, and I update the Java to match. I am only renaming the frame, which is the part that holds swapped-in content. The fab and the empty-state layout also carry "EventProject" in their names, but I leave them as they are for now so this step stays small.

Every caller that reads binding.frameLayoutEventProject probably lives in the fragments or activities that inflate this layout. Each needs updating, along with any generated implementation class that passes the view into this constructor by position. Parameter order is unchanged, so positional calls keep working. Fragment transactions that use R.id.frameLayoutEventProject as a container id must switch to the new id too. The check is that the project compiles and that content still loads into the container on the screens that use it.